SearchFragment still uses the old names for the column controller's account identifier, for the callback that fires when the list position is reset, and for the host call that opens a user's profile column. Those APIs are being renamed across the project, and this fragment has to move with them so the project builds. Search, sync and profile opening must behave exactly as before.

Today SearchFragment passes columnController.ownerId to ColumnData.getSyncInterval. It overrides onScreenTransitionStarted from the controller's listener interface. When a row is tapped, it calls host?.onUserColumnChanged with the tweet user's user_id, the column id and Column.Screen.profile. The shared names are changing: the id becomes accountId, the listener callback becomes onPositionReset, and the host method becomes onColumnUpdate. Other call sites are being updated in the same sweep, for example columnDataKey becoming a property and currentFragment becoming a call. Once the shared types change, the old names here will not compile. I could leave deprecated aliases in the controller and host, but then two names would exist for one thing. A straight rename keeps the code consistent.

Only the identifiers change. The positive-interval check that decides whether the header gets the PositionSavable listener stays. So do the early returns when the tweet or its user is missing, and the body of the reset callback. I still need to check that every other implementer of the listener and the host interface is renamed too, or the override will break. A test should confirm that sync-capable columns still get the listener and that tapping a row opens that user's profile column.